The ID card certification screen keeps its user-agreement checkbox state in a field called `isTrue`. The name says nothing about what is true, so the submit guard and the toggle are hard to read. The field should be renamed to state plainly that it tracks whether the user has agreed to the terms, with no change in behaviour.

The activity keeps one boolean, `isTrue`, which starts false. In the click handler the `ll_useragree` case flips it and swaps `img_useragree` between `cb_true_blue` and `cb_false_blue`. The `tv_submit` case calls `submit()` only when it is true. The value means "the user has ticked the agreement", but the name hides that, and a reader of the submit check has to trace back to the toggle to learn what is being guarded.

I'll rename it to `isAgreed` at the declaration, in the submit guard, and in both branches of the toggle. This is a pure rename. The initial false value, the drawables and the branch logic all stay the same. I don't need a separate setter or to fold the toggle into `!isAgreed`, because that would mix a behaviour change into a naming cleanup. I still need to search the rest of the class for any other use of the old name so nothing is left dangling. A test should check two things: submit is blocked until the agreement row has been tapped once, and a second tap blocks it again.